Tests that expect an application error dialog cannot reliably wait for it by title. Waiting for any window also watches for error dialogs and fails the test as soon as one appears, so waiting for the very error dialog we expect can fail intermittently, depending on when the dialog shows up. Waiting for a window by title should just wait for that window, while the general wait helper should keep failing fast on unexpected errors. The failure message for an unexpected error dialog is also hard to read and should state the title, message and any detail text more plainly.

Right now `window(title, millis)` goes through `waitFor`. That loop checks the condition, and whenever the condition is false it calls `failOnErrorDialog` before it sleeps 50 ms. If the caller waits for an error dialog by its title, there is a race. When the dialog is already showing at the first check, the condition succeeds. When it appears between a false check and the `failOnErrorDialog` call, the test fails with "error dialog" even though that dialog was the one being waited for. So the fail-on-error behaviour is right for general condition waits and wrong for looking up a window by title.

I'll pull the loop out into a private `poll` that takes a `failOnError` flag. `waitFor` passes true, so its behaviour stays the same, and `window` passes false. I prefer this to adding a special case inside `failOnErrorDialog` that ignores dialogs with a matching title. A flag keeps the window lookup free of side effects, and `waitFor`'s public signature doesn't change. The trade-off is that a window wait no longer stops early on an unrelated error dialog. It runs until the timeout, and the caller's next `waitFor` still catches the error. While I'm in here, I'll import `Frame` and `JTextArea` and stop using fully qualified names.

For the message, the current code builds a `deepToString` over the option pane's message and collects text areas from the whole dialog. I'll make it "error dialog <title>: <message>" followed by the text areas found inside the pane itself, using `JTextArea::getText`. One thing to keep in mind: an array message would now print as an array reference, so it's probably worth checking how the application builds its error dialogs. A test should show that waiting for an error dialog's title returns that window without failing. It should also show that `waitFor` still fails promptly when an error dialog appears.